The column measure-policy code and the screens that call it refer to layout defaults through opaque accessors such as Arrangement.a.h() and Alignment.a_6.k(), and through parameter types like Arrangement.m and Alignment.b. Nobody can tell at a glance which arrangement or alignment is meant, or whether the default fast path really matches "top arrangement, start alignment". Rename these to the readable Compose API names so the code says what it means. Layout behaviour must not change.

At present, columnMeasurePolicy checks whether the vertical arrangement equals Arrangement.a.h() and the horizontal alignment equals Alignment.a_6.k(). If both match, it returns the shared defaultMeasurePolicy. Otherwise it builds a remembered policy keyed on the two arguments. The static default is also built from those same accessors, so the fast path holds only because both sites use the same opaque calls. The comments and the way callers use these values suggest they are the Top arrangement and the Start alignment. The parameter types Arrangement.m and Alignment.b are the vertical-arrangement and horizontal-alignment interfaces.

I mean to rename each of these at the point of use: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), Arrangement.Vertical and Alignment.Horizontal. I considered adding local constants or helper wrappers. That would add indirection and still leave the calling sites inconsistent. Calling the Compose names directly matches how the other screens are being updated, for example getTopStart, getBottomStart, fillMaxWidth$default and dimensionResource. The equality check and the static field have to change together. If only one moved, the equality check that selects defaultMeasurePolicy might stop matching. Each caller would still get correct results, but it would lose the shared instance. The group keys, the trace label and the replaceable-group pairing stay the same.

Every caller of columnMeasurePolicy needs to pass the renamed types, so the screen files are updated in the same pass. A test should confirm two things. First, passing getTop() and getStart() returns the exact defaultMeasurePolicy instance. Second, any other combination falls through to the remembered path.